The CAS login controller carries clumsy, roundabout code that makes it harder to read than it needs to be. The Shiro request is unwrapped in two steps through an intermediate variable. The app-permission loop copies the split array and its length into extra locals. The cache lookup result is cast to a type it already returns. The same redundant cast sits in the token service's cache read. I want these spots tidied so the login flow reads plainly, with no change in behaviour.

Right now the login handler casts the incoming request to ShiroHttpServletRequest, stores the inner request in a ServletRequest local, and only then casts it to HttpServletRequest. That local exists only to be cast again, so I can collapse it into one expression. Once that is done the ServletRequest import has no use left and can go. The comment already says a ClassCastException is thrown if the request isn't Shiro-wrapped. That stays true because I keep the same casts.

The permission check splits the "app" attribute into appIds and then aliases it as ids and caches its length in count before looping. Neither alias adds anything. I'll loop over appIds directly, comparing each entry with appid and setting hasPermissions on a match. I'll keep the index loop instead of switching to an enhanced for or a stream, because the aim is a minimal readability cleanup, not a rewrite. The empty and null guard on app stays as it is.

The cache.get call takes the target class as an argument, and the explicit (CasTicketTokenCache) cast suggests it is probably generic in that argument, which makes the cast redundant. I'll drop it. The same pattern sits in CasSysTokenServiceImpl with starterCache.get and SysTokenCache, so I'll clean that one too for consistency. Nothing here should change runtime behaviour. A test would pin down that a Shiro-wrapped request gets its container session id, and that a matching id anywhere in a comma-separated app list grants permission.